The registration check misbehaves in three ways. If the app cannot read the device IMEIs, the background task crashes on a SecurityException; it should just skip posting and finish with an empty response. A connection reported the moment the listener is handed over can be lost. The fallback timer also leaves its thread running after it fires.

Today doInBackground calls getImeiSIM with no guard, so a missing phone-state permission throws a SecurityException out of the AsyncTask. I want to catch it, log it through LogUtils.LOGD, and return the empty response. That matches the existing path where a failed payload build posts nothing and onComplete gets false. The other request tasks get the same treatment, so all three behave alike. The second problem is ordering. isExecutedTask is cleared only after HttpUtils.dataConnectedTo returns. But dataConnectedTo can call connectedToCBS(true) on the listener synchronously, when the CBS network is already there. The listener then sees the old flag, and my later reset wipes out whatever it recorded. Clearing the flag before the hand-off fixes this without changing the listener.

The timer task in startTimerTask sets isTimerStopped but never cancels mTimer. A java.util.Timer keeps its thread alive after a one-shot task, so every check that arms the timer leaks a thread. Calling mTimer.cancel() inside run() is allowed and ends that thread once the task finishes. Tests should pin down three things: a missing permission yields an empty response with no post, an immediate CBS connection still leads to the post, and the timer thread exits after firing. The test base probably also needs to reset the static network callback in HttpUtils between tests.